The activities and menus still cast every findViewById result explicitly, for example (EditText) or (Button). Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint or IDE warnings across the codebase, Chat's login screen included. We want the view lookups written without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In Chat's onCreate, the toolbar and the login views are looked up with explicit casts. That covers loginEmail, loginPassword, loginRules, loginForgotPassword, loginMessage and the three buttons. Now that findViewById is generic, the target type comes from the field or local it is assigned to, so each cast adds nothing. The obvious fix is simply to drop them. I don't want to swap in view binding or similar here. That would be a much larger change, and this is meant to be a mechanical cleanup with no change in behaviour.

One edge case needs care. Type inference only works when the call is assigned to a typed variable or field, or used where the expected type is clear. Every call in this block assigns to a declared Toolbar local or a typed field, so that holds. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as before. The same cleanup applies to ForgotPassword, Register, SendMail, Request, Settings and BaseActionMenu's content.findViewById calls, and probably other files too. A compile is the real check, and a quick smoke run of the login screen's click listeners should confirm nothing changed.